On the party challenge screen, pressing the back key during a quiz shows the "are you sure you want to leave" dialog, but the screen closes behind it anyway. The user never gets the chance to stay. Back should only bring up the confirmation, and the screen should close only when the user taps the dialog's 退出 button. Stray delayed UI updates should also not run after the screen is gone.

Right now onKeyDown builds and shows the confirmation dialog for the back key, then falls through to super.onKeyDown. That default handling finishes the activity, so the dialog pops up over a screen that is already closing. The comment there even says back still reaches super after the dialog is shown. The fix is to return true right after show() in the back branch, which consumes the event. The exit button already calls finish itself. Other keys still go to super. I'm choosing this over overriding onBackPressed because the dialog logic already lives in onKeyDown.

Once the user can actually leave mid-animation through the dialog, the postDelayed runnables matter. Each one, such as the 1500 ms finish-panel delay, the 2800 ms over delay and the next-question delay, is posted on its own throwaway Handler, and nothing cancels it. I'll move them all onto one field, delayHandler, and clear it with removeCallbacksAndMessages(null) in onDestroy, next to countDownView.stop(). A test should dispatch BACK down and up, idle the looper, and check three things: a dialog exists, the activity is not finishing, and clicking 退出 makes it finish.